The talking-list fragment recognises its refresh event by a hard-coded 960 for both the event code and the message. If the activity's refresh signal changes, the list silently stops reloading. The fragment should match the activity's own definition of that signal.

Today `onEventMainThread` reloads only when `eventModel.getWhat()` is 960 and `getMsg()` equals the string "960". The reload, when `vm` is non-null, calls `vm.MyTalkingAll` with the current `vm.page`, "10" and the stored `memberId`. The 960 is a bare literal with no link to whoever posts the event, so the two sides can drift apart without any error. `MineTalkingActivity` probably already has `NOTICE_TALKING_REFRESH` as its refresh code. I'll use that constant for both the numeric comparison and the `String.valueOf` message check, and import the activity. A separate constant inside the fragment would only repeat the problem.

I still need to confirm that `NOTICE_TALKING_REFRESH` is 960 and that the sender posts with that constant. Otherwise behaviour changes. The page, size, member id and null-vm guard stay as they are. A test should post an event whose code and message are both the constant and check that the current page reloads. It should also check that a mismatched code or message does not trigger a reload.